The object that `CacheStore.getRoot()` returns holds the user's persisted sign-in settings: user id, PIN, the remember-PIN choice, last sign-in time and the saved groups tab. Yet its type and accessors have names that suggest image handling or generic indexing. Callers are hard to read, and the code invites misuse. The type and its members should be named for what they hold.

Today every screen that reads or writes sign-in state goes through `getRoot()`, which returns an `ImageListener`. SignInScreen2 reads the "settings"/"f" value through its `store` to decide whether the PIN is remembered, and it calls `setUserId` after `beginSignIn`. SignInController, ChatGadget and MainApp use the same object for the PIN, the logged-out flag and the last sign-in time, and GroupsScreen uses it for the groups tab. The generic setters `setIndex` and `setFlag` hide what they actually store, which is the groups tab and the remember-PIN choice. The behaviour is fine. The problem is that the names are misleading.

I'll rename the class to `UserSettings` everywhere rather than only adding comments. Comments would leave every call site still reading as image code. I'll also rename the `ImageCache` field and setter, and rename `setIndex` and `setFlag` to `setGroupsTab` and `setRememberPin`. Here in SignInScreen2 only the two local variable types change. This is a pure rename, so anything that compiles should behave the same. A test should confirm that the stored values still round-trip, for example that a saved groups tab is read back under "g".